The player code looks up each enum's value through shared int tables whose field names are very long and hard to read. Every comparison and switch that uses them, in the audio service and in the playlist activity, turns into a wall of text, and that makes the repeat, shuffle and error handling hard to review. I want these tables to have short, plain names that say which enum they map, so call sites read clearly. Playback behaviour must not change at all.

Today AudioService keeps queueMode and repeatMode as ints. In skip() it compares queueMode with the table entry for PlayOrder.SHUFFLE to decide on a random next index. It compares repeatMode with the entry for RepeatMode.ALL_TRACKS to wrap to 0 or give -1. onCompletion() checks the entry for ONE_TRACK to replay the current index, and setPlaylist() fills repeatMode from the playlist's repeat mode ordinal. All of this goes through fields in PlayerSwitchMaps with long names of the form $SwitchMap$ followed by the enum's full package and class name. The logic is fine; only the names hurt.

I considered dropping the int tables and comparing enum values directly, which the code itself invites. But the activity switches on the numbers (case 2 for ERROR_LOADING, case 3 for ALL_TRACKS, case 1 for Preparing), and AudioService stores the modes as ints, so that would change far more than a readability fix should. Instead I rename the four arrays in PlayerSwitchMaps to PLAY_ORDER, ERROR_TYPE, PLAYBACK_STATE and REPEAT_MODE. I keep every assigned number and the NoSuchFieldError guards. The catch variables can all just be e. Because the fields are package-private statics, every reader has to move in the same change: this service and Audio30822's setPlaylist, broadcast handler, state display and skip-button logic. Any other users in the package probably exist too and still need a search.

Since only names change, a test should pin down the behaviour. With ALL_TRACKS, skip() at the last index wraps to 0, and otherwise it yields -1. With ONE_TRACK, onCompletion() replays currentIndex. With SHUFFLE and more than one track, the next index differs from the current one. It should also check that each table entry keeps its old value.